The slideshow wallpaper misbehaves when settings change while it is running. Changing orientation or show time can interleave with the per-frame update, which then sees half-updated state. Changing the fill mode resizes sprites from the settings side while the update thread may be replacing or disposing them. Separately, when the slideshow falls several intervals behind, the slide it lands on past slide 16 ignores the current slide. For example, slide 10 plus 8 missed intervals should give slide 2, not 8. Settings changes should apply cleanly, and catching up should wrap correctly.

Right now `reloadSettings` and `resetInterval` write `orientation`, `intervalMillis`, `nextChangeTime` and `slideIndex` from whatever thread delivers the preference change. Meanwhile the per-frame `a(float)` reads and advances those same fields on the update thread, with no shared lock. `refreshFillMode` is worse: it calls `applyFillMode` on `currentSprite` and `nextSprite` directly, even though those sprites are swapped and disposed on the update thread, so it can touch a sprite that is being torn down. I will make `reloadSettings`, `resetInterval` and `a` synchronized on the scene. The field writes then happen as a unit relative to a frame, while sprite teardown and loading stay on the update thread. For the fill mode I will keep the field assignment immediate and post the two `applyFillMode` calls through `GameManager.runOnUpdateThread`. Locking there would not help, because the sprites' lifecycle belongs to the update thread, not to this monitor.

The catch-up branch has a separate bug. When `delta > 1` and `slideIndex` exceeds 16, it sets `slideIndex = delta % 16`, which drops the current position entirely. The correct wrap keeps the index in the range 1 to 16: `(slideIndex - 1) % 16 + 1`. That gives 2 for 10 + 8, and 2 for 16 + 2. I will update the comment to match.

Because the resize now waits for the next update tick, the existing `settingsChangesActAtOnce` test has to advance one frame after each `filling_options` change before it checks the sprite sizes. A test of the catch-up path should pin the wrap: start at a high index, let several intervals pass, and assert the resulting slide.